The fragments drive their empty/loading view by calling setState with bare integers (0, 1, 2, 3). A reader cannot tell which number means loading, error, no network or no data without opening the view class. Each call should state its meaning by name.

In AppDetailIntroFragment2, showLoading, showLoadError and loadingNoNet call emptyView.setState with 0, 1 and 2. The other fragments follow the same pattern, and 3 is used for the no-data case. The mapping is consistent: 0 is loading, 1 is error, 2 is no network, 3 is no data. But nothing at the call site says so, and a wrong digit would compile without complaint. I'll give EmptyViewLayout named constants (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA) that keep those same integer values. Then I'll use them at every call site, so behaviour stays exactly as it is.

I'm not switching to an enum because setState keeps its int parameter and any other callers keep working. Every fragment that passes literals needs the same edit. A test only needs to pin each constant's value to the number it replaces.